On the "all circles" list, scrolling to load more replaces the rows already on screen instead of adding to them. The user loses their place and can never see earlier and later pages together. Circles that have no latest article can also crash parsing or drop the whole response, because their article fields come back empty. Pull-to-refresh does not seem to be active on this screen either. Wanted: page 1 or a refresh shows a fresh list, later pages extend it, circles without article data still show, and pulling down reloads.

Right now, every status-200 response builds a new `loadedCircles` list and sends it with `what == 5`. In `handleMessage`, `circleList` is set to `msg.obj` and a new `CircleAllAdapter` is installed over it. Nothing looks at which page arrived, so page 2 simply replaces page 1. The comments say this outright: a later page replaces earlier rows instead of being appended. That is the paging bug.

The fix goes in the handler and uses `pageNumber`. When `pageNumber > 1` and `circleList` is not null, I copy the current `circleList` into a new `ArrayList`, add the incoming page, and use that as the new `circleList`. Otherwise the page replaces the list. I copy rather than call `addAll` on `circleList` itself, because that list might be the very object the old adapter or an earlier message still holds, and it may not even be mutable. I keep the new-adapter approach instead of switching to `notifyItemRangeInserted`. That keeps the change small, though the scroll position may jump; I'll check whether that is acceptable. The null guard covers a page above 1 that lands before any list exists. I still need to confirm that `pageNumber` is increased before the load-more request and reset to 1 on refresh, since a refresh must replace rather than merge.

On parsing, `articleId`, `articleUid` and `articleCreatedTime` default to `""` and then go through `Integer.parseInt`. For a circle with no article, that throws `NumberFormatException`. I change those three defaults to `"0"`, matching `memberNum` and `articleNum`. This only helps when the field is missing. An explicit empty string or null from the server probably still needs a look at how `Utils.getJsonDataFromField` treats such values.

`setupPullToRefresh` exists, but as far as I can tell nothing calls it, so I call it right after the initial adapter is set up.

Tests should check four things. Page 1 shows only its own rows. Page 2 shows page 1 followed by page 2, in order. A refresh after paging shows only the fresh first page. A circle missing its article fields parses with zeros and still appears.